The room activity has no way to hold the money shown to the user after a gift or top-up, to close itself when the room server ejects the user, or to record whether the link-mic channel is ready for the actor. Room socket handling needs these three to respond to the server.

Right now KKRoomActivity only manages in-room state around its lifecycle: onDestroy clears AppConfig's in-room flag and calls up to BaseKKRoom. Other room code, such as the socket listeners being reworked in the push fragment and message listeners, has nowhere on the activity to send the server's answers. Those answers are a new money balance, a forced exit and the reply to a mic request. BaseKKRoom is getting plain fields with setters and getters for the push URL and mic mode. I'll follow that same simple pattern here instead of adding a listener interface or a shared state object, because these values belong to this activity alone.

The money goes in a String, so it is kept as the server formats it, and it stays null until it is first set. forceExit checks isFinishing before calling finish, so a second kick, or a kick that arrives while the screen is already closing, does nothing. The link-mic flag starts false. Tests should confirm that each setter round-trips through its getter and that forceExit finishes the activity only once. Which callers should invoke these methods still needs a look.